Tidy up the remote-visitor singleton class. The lazy-initialization holder's name has a misspelling ("Layzer"), which makes the standard holder idiom harder to recognize. Two try/catch blocks also end with a stray semicolon after the closing brace. Fix both without changing behavior.

The class uses the initialization-on-demand holder idiom. A private static nested class holds the single BNRemoteVistor instance, and getInstance() returns it. The nested class is called LayzerHolder, which is a typo for "Lazy". Renaming it to LazyHolder makes the idiom obvious to readers. The class is private, so the only reference to update should be the one in getInstance(). Initialization order and thread-safety stay the same because only the name changes. I'm leaving the class name BNRemoteVistor alone, odd spelling and all, since callers outside this file probably depend on it.

Separately, two catch blocks end in "};". One follows "not found baidu navi remote service" and the other follows "can not get remoteBinder instance". The extra semicolon is an empty statement: harmless, but noise that linters flag. Removing it changes nothing. There's no new behavior to test, so a successful compile and getInstance() still returning the same instance are enough.